The pairing wizard test, which takes a matched dongle through bonding, registration and pairing to the main screen, is unreliable. The OBD libraries are process-wide singletons, so they can still be bound to an application left over from an earlier test rather than this test's app. The test also waits a fixed amount of time for pairing to start on its own thread, which can be too short or needlessly long. The test should set up the libraries as the real app does and should wait only as long as pairing actually takes.

The test starts the backend, drives the wizard to discovery, finishes discovery, and then sleeps a flat 300 ms before broadcasting BOND_BONDING and BOND_BONDED for the dongle. CobraOBDLibrary and CobraOBDServerLibrary are singletons, held in the static fields `_libraryInstance` and `_instance`. Under Robolectric each test gets a fresh Application, but those statics outlive it, so the libraries may hold a context from a previous test, or may not be configured at all if this test runs first. The app itself configures them at startup, with the server library given the name "app". I mirror that here: I clear both fields through reflection, then call getInstance().configure(app) and configure(app, "app"). Reflection is ugly. I use it only because nothing I know of offers a public reset, and that still needs a look before I settle on it.

The fixed sleep is the other weakness. Pairing runs on its own thread, and the bond-state broadcasts only count once that thread has registered its receiver. If they go out earlier, they reach nobody and the test fails. So instead of sleeping, I poll shadowOf(app).getReceiversForIntent for ACTION_BOND_STATE_CHANGED until a receiver appears, checking every 20 ms for up to 100 tries. That gives about two seconds at most, and usually much less.

One edge case: if some other receiver for that action is already registered, the wait ends too early. I should check that nothing else listens for bond changes at that point. If no receiver ever appears, the loop simply ends and the later assertions fail, which is acceptable. The test should still confirm that the flow reaches the main screen.